When the phenomena view data is built, the exposed and required system data lists are stored as the phenomenon configuration's own lists. Edits in the view therefore change the saved phenomena straight away, even when the user never saves or later undoes. Also, phenomenon mesh settings that were already saved do not appear, because the view starts with an empty map. The view should begin from copies of the saved state so that only a save changes the phenomena.

Right now the constructor of PhenomenaViewData goes through BuilderData.getInstance().getPhenomenaData() and puts getExposedSystemData() and getRequiredSystemData() straight into the maps keyed by phenomenon id. Any add or remove done in the view changes the configuration's lists in place, so a cancel or an undo leaves BuilderData already changed. phenMeshConfiguration starts as an empty HashMap. That means mesh settings that were saved earlier disappear from the view, and a later save probably writes back an empty configuration. My fix is to wrap each list in a new LinkedList and to build phenMeshConfiguration as a deep copy. The new map gets a fresh inner HashMap per phenomenon, and every int[] is cloned, because copying only the outer map would still share the inner maps and arrays. getPhenMeshConfiguration() can return null for a phenomenon whose meshes were never configured, so I skip those.

GroupsViewData has the same aliasing with group system data and needs the same copying. AlgorithmConfigurationViewData should copy the relations already saved, and QuantityTaskViewData should fill in its blocks and groups from BuilderData. A test should make these checks: after a view edit with no save, BuilderData's lists stay the same; saved meshes appear in a new view data; and changing a copied array does not change the stored configuration.